The guide overlay misbehaves in three ways. Tapping to dismiss it leaves the dimmed mask on the screen. Any redraw shifts the highlighted cutout away from the target view. Calling show() with no target view set does not fail cleanly. The wanted result: the overlay fully disappears on dismiss, the highlight stays on its target across redraws, and show() without a target does nothing.

When the user dismisses the guide, the click handler restores window brightness and then calls rootView.removeView(this). show(), however, builds a RelativeLayout wrapper, and that wrapper is probably what it adds to the root, with this view inside it. So removing `this` from the root does not take the wrapper off, and the mask stays on screen. I'll remove getParent() cast to View, the wrapper itself, instead. The remove call in show() and any other dismiss paths still need a look to confirm the parent is always that wrapper.

In onDraw, targetLocation is converted in place by subtracting rootLocation. Each redraw subtracts the offset again, so the hole drifts. I'll re-read currentView.getLocationOnScreen(targetLocation) at the start of onDraw. That also follows the target if it moves. I could keep a separate array for the converted coordinates, but re-reading is simpler. Finally, show() now returns early when currentView is null, because onDraw and the layout math both depend on it.

A test should cover three things: invalidating twice keeps the cutout in the same place, dismissing leaves the root without the wrapper, and show() with no target adds nothing.